The binding classes in app.databinding2, UserInfoBinding3 among them, extend a base named h_2 and take a c_2 component. These names say nothing to a reader. They should use the standard androidx data binding base class and component type, so they read and link like any other generated binding.

Right now UserInfoBinding3 extends h_2 and its constructor takes a c_2 bindingComponent. It calls super(0, root, bindingComponent), with the local field count first and the component last. The other abstract bindings in this package follow the same pattern: PosterCardBinding, AbstractInfoRowBinding, ProgressBarBinding, ListFooterBinding, TextPairBaseBinding and RecyclerContainerBinding. I'll move all of them to ViewDataBinding and DataBindingComponent. That base constructor takes the component first and the count last, so each super call has to be reordered, not just retyped. I'll carry each count over unchanged: 0 for UserInfoBinding3, and 1 where an included binding exists, as in ListFooterBinding and RecyclerContainerBinding.

The concrete subclasses and any callers that pass a c_2 probably need updating too, so I still need to check them. The three-argument TextView order stays as it is (name, email, expiry), because a same-type swap would still compile silently. A test should inflate a user info layout and assert that each field holds the right view and that the binding reports its root.